The mount-parsing code compares SDK_INT against the bare number 23 in three places, so a reader has to know that 23 means Marshmallow. Other checks across the project use raw numbers in the same way. The version checks should name the platform release they mean, with the behaviour left exactly the same.

The mount-line parser uses SDK_INT in three places. It skips a line with fewer than 4 fields at or below 23, or fewer than 6 above it. Above 23 it reads the mount point from args[2] and the options from args[5], and it strips the parentheses from the options. One of the three checks spells out android.os.Build.VERSION.SDK_INT in full; the other two use bare SDK_INT, which is probably a static import. Nothing is broken. The trouble is that 23 is a magic number, and the nearby comments about the output format only hint that it is Marshmallow.

I'll use android.os.Build.VERSION_CODES.M in every place and keep each operator as it is. That means > stays >, and <= stays <=, so the field counts and indexes do not move. Adding a helper such as isAfterMarshmallow would hide the exact bound, and that bound matters here, so I'm not doing it. The same cleanup goes into the other checkers: JELLY_BEAN and JELLY_BEAN_MR1, Display.DEFAULT_DISPLAY, and PackageManager.GET_GIDS with its import. A test should check that mount lines in both formats still parse on either side of API 23.